StringBuilderFactory exposes several differently named methods that all do the same job of starting a StringBuilder from one or more strings: concatToBuilder, createWith, joinBuilder, startBuilder, newBuilder and builderStartingWith. Callers pick among them inconsistently, which makes logging code harder to read and maintain. These should collapse into one entry point that every caller uses.

In this callable, VNE refill logging builds its message with StringBuilderFactory.concatToBuilder("VNE ", messageResult, " getStatusHTTP() ") and passes it to StringAppender.appendStatusHttp. Other call sites reach the same result through createWith, joinBuilder, startBuilder, newBuilder or builderStartingWith, and some already use create. The duplication probably grew over time. Keeping every alias would preserve the confusion, so I'm consolidating on create as the single name, since ActiveTransactionChecker already uses it with a single string. The Cashmatic status helper logStatus also becomes appendStatusAndLog, which says more clearly what it does.

Here the change is only the factory call. The argument order and the later appendStatusHttp call stay the same, and so does the HTTP 200 branch. create must handle both the single-argument and three-argument forms and concatenate in order. A test should check that create("VNE ", msg, " getStatusHTTP() ") produces exactly the same text the old method did. Every remaining caller of the old names across the project still needs updating before those methods are removed.